PillViewHolder no longer builds against the current UI kit. The item's background and border colours are still read from an old config field, and the paint used to measure the pill's button text still looks up its typeface through a font-type call that has been replaced. The pill should compile again and keep the same colours, fallbacks and text measurement it has today.

Right now the pill container gets a rounded background whose fill comes from item.bgConfig?.bg1 and whose stroke comes from item.bgConfig?.borderColor. Both go through ViewUtils2.resolveColorData and fall back to themeColor050 and themeColor500. The pill data now exposes these colours as colorConfig.bgColor and colorConfig.borderColor, so I point both lookups there. I leave the fallbacks, the corner radius and the dimen_point_seven stroke width as they are, so the look does not change. When colorConfig is null, or one of its colours does not resolve, the theme defaults still apply.

The measuring paint also has to match the button's real typeface. Otherwise the text bounds and font metrics taken from it are off, and the pill ends up sized wrong. I switch it from StaticViewBinder.getTypeface(ZTextView.getFontType(textSize)) to getTypefaceForWeight(ZTextView.fontWeightFor(textSize)). I keep the size from dimensionOffsetFor unchanged. The matching renames in other files belong to the same API move, and I should build the module to catch any remaining old references. A test should check that colours set on colorConfig reach the background, that a null config falls back to the theme colours, and that the measured width matches the width of the rendered button text.